When navigation is handed off to Amap (Gaode) or Baidu Maps, the place names go into the launch URI as raw text. A name that contains an ampersand, or other characters with special meaning in a URI, gets cut short or corrupts the parameters after it. The map app should receive the full origin and destination names exactly as the user sees them, whatever characters they contain.

In the item-click handler of DaoHangActivity, the navigation intent for either app is built by joining strings into a URI and passing it to Intent.getIntent. For Gaode, address is placed straight into the poiname parameter. For Baidu, originAddress and address are placed after "|name:" inside the origin and destination values. Because none of these is escaped, an & in a name is read as the start of the next parameter, so the name is truncated and a bogus parameter appears. A #, a space or a non-ASCII character can also break parsing or confuse the Intent fragment.

The fix is to run each name through Uri.encode before putting it in the string. I only encode the names and leave the rest alone. That way the ":" , "," and "|" separators the map apps expect, and the coordinates, which are plain numbers, stay literal. Encoding the whole assembled URI would escape those separators and the #Intent;...;end suffix too. Uri.encode accepts a null input rather than throwing, but I still need to check whether these names can be null at this point, because the old concatenation would have inserted the literal text "null". I'll extend the Baidu comment to explain why the names are encoded. A test should build both URIs with names containing &, # and Chinese text, then check that the poiname or name part decodes back to the original and that the following parameters, such as lat, mode and coord_type, parse unchanged.